The publish screen's click handler no longer matches the view model. Clearing the chosen music assigns a `music` property, and re-editing calls `reeditConversation()` without arguments. The view model now exposes music and the conversation differently, so these calls break the build. Clearing music and re-editing should keep working.

Today this listener clears music by assigning `viewModel.music = null`. The re-edit branch calls `viewModel.reeditConversation()` with no argument, so it relies on the view model to find its own conversation. The view model is changing. Music goes through `setMusic`, which updates `musicLiveData` and also resets `musicID` in the conversation's ext, creating the ext if it is missing. The conversation is exposed publicly as `uiConversation`. Operations such as `startPublish` and `deleteAllScreenShot` take the conversation as a parameter, and I expect `reeditConversation` to follow the same pattern. So I switch clearing to `setMusic(null)`, which also keeps the conversation ext in sync.

For re-edit, I read `uiConversation.value` and call `reeditConversation` only when it is non-null. This matches how the back listener guards `deleteAllScreenShot`. The edge case is a null conversation: the tap then does nothing after `syncSummaryAndTopics` runs. Tests should check that clearing music nulls `musicLiveData` and `musicID`, and that re-edit receives the current conversation.